The reports navigation drawer adapter gives callers no way to hand it its items or its typeface. So both fields stay unset, and binding a row fails on the items list. The adapter should receive the report items and the typeface when it is created, so every row can show its title in that font.

NavDrawerAdapterReports holds an ArrayList of DrawerReportsItem and a Typeface, but nothing in the class assigns either field. onBindViewHolder reads items.get(position).getTitle() and applies typeface to holder.title. Its comment even admits that both must be set before the first bind, yet the class offers no way to set them. In practice items is probably null at bind time, and any code that creates the adapter has nothing to pass in. The fix I prefer is a constructor that takes both values, because the adapter cannot bind anything without them. A pair of setters would still allow a half-built adapter.

With the constructor in place, that warning comment no longer applies and should go. Every place that creates this adapter needs checking to be sure it supplies both arguments. A null typeface would quietly leave the default font, and a null list would still throw. A test should build the adapter with a short list and a typeface, bind a holder, and check the title text and typeface. I also need to look at how getItemCount uses items.